The network search screen still shows and hides its loading indicator through the shared base library's `LoadingUtil`. The other screens and dialogs in the app are moving off that library helper onto the app's own loading utility. This screen should move with them, so every screen runs one loading implementation and nothing here still depends on the library class.

In `NetworkSearchActivity`, all four `ConnectDevice` callbacks call `LoadingUtil.hidden()` from `com.library.base.util`. Those are `connectSuccess`, `connectFailure`, `disconnectSuccess` and `disconnectFailure`. Each then does its own follow-up: it finishes the screen, refreshes the list, or toasts a message. The same swap is under way in `NetworkSettingActivity`, `TemplateMoveGroupsDialog`, `PrintConfigDialogImpact` and `LocalFolderActivity`, where `LoadingUtil` becomes `XpLoadingUtil` from `com.lanlatra.ezlabel.util`. If this screen kept calling the library helper while other screens call the app's own, the loading dialog would probably have two owners. A hide from one helper might not close a dialog the other one opened.

The fix is an import change plus replacing the four `hidden()` calls. Everything after those calls stays the same: finish on success, refresh on failure or disconnect, and the toasts. I'm not wrapping or adapting the old class, because the other files call the replacement directly and this screen should match them. I still need to check where the matching show call for these hides happens. If it is in this screen's code not covered here, it has to switch too, or it must already go through the new helper. A test should check that after a connect or disconnect result, success or failure, no loading dialog is left on screen.